In the handler's message switch, the local Intent variables in cases 144 and 147 are named only after their case numbers. That does not say what each intent carries, so the branches are hard to read and maintain. They should have descriptive names, and behaviour must not change.

In PlazaAtHandler, case 144 casts msg.obj to an Intent named intent144 and reads the "url" and "text" extras into url144 and text. Case 147 casts msg.obj to intent147 and reads "level" and "title" into level and nickName. The names after the numbers tell a reader nothing. The same kind of cleanup is happening in the hall message handler, where s, flag, s1, s2 and s4 become url, isNeedToken, jid, url and title. I'll call the case-144 intent replyIntent, since it carries a url and text, and the case-147 intent taskIntent, since its comment ties it to task status and the mission activities. I leave url144 as it is for now. It could be renamed too, but I am keeping this edit limited to the two intent variables.

This is only a rename inside case blocks. These cases have no braces, so each variable is scoped to the whole switch block rather than its own case, and renaming it does not change which extras are read. The extra keys, the casts and the control flow all stay exactly as they are. No test is needed beyond checking that the code still compiles and that each case still behaves the same.